Categories cannot be deleted. The only row deletion available today removes subscriptions, so a category the user no longer wants stays in the `transaction_types` table and keeps turning up in lists. Deleting a category should remove its row, in the same way a subscription can be removed.

IdStatement is a small factory holding a `kind` and an `id`. Its `invoke` prepares one fixed statement against the connection, `DELETE FROM subscriptions WHERE subscriptionId = ?`, binds the id and runs it. The `kind` field is never read, so any caller is left with subscriptions as the only thing it can delete. To delete a category I want the same single-id delete run against `transaction_types`, keyed by `transactionTypeId`.

Writing a second factory class would copy the whole bind, run and close sequence. Instead I reuse `kind` and pick the SQL from it: kind 3 deletes a category and every other value keeps the subscription delete. That keeps kind 1 working as before. The class doc should mention kind 3. Callers that delete a category still need to pass 3, and I should check whether transactions that point at a deleted type need handling. A test should delete a category row and show that subscription deletion still works.